RollupVoltage and RollupVoltageExcursionCounts each carry an identical inline block that decides whether the inputs are earlier rollups or raw values. This duplicated logic can drift apart. I want it kept in one place in the shared rollup base class, so every rollup processor detects inputs the same way.

Right now RollupVoltage and RollupVoltageExcursionCounts both step back from the end of the sources list, past null entries, until they reach an entry that is not null or index 0. They then treat the inputs as rollups if that last non-null map holds requiredFields.get(1) with LINE replaced by the first entry of lines. I plan to move that into a protected generic helper on the RollupProcessors base class, so both subclasses call it directly. A plain method fits better than a field or a per-subclass override, because the check depends only on requiredFields, lines and the sources passed in.

The behaviour has to stay exactly the same. If every entry is null, the loop stops at 0 and the result is false. An empty or null list still throws, as the existing comment says. Only the last non-null source counts, and only line l1 is checked. A test should pin down: trailing nulls skipped, all nulls giving false, a key present or absent on l1, and an empty list throwing. The BlownFuseNoPower condition merge is a separate cleanup.